The delivery information form's state consumer still seeds its fields through an unclearly named `f` method, while the screen's view model is moving its field subjects to a different state-backup mechanism. Seeding the form from existing delivery data must keep working after that migration. Recipient name, country, calling code, address fields, coordinates and phone number should all be pushed the usual way, and the seeded flag should still be set last.

Today `DeliveryInfoStateConsumer` takes the pair of edit-screen data and the seeded flag. When seeding has not happened yet, it writes each field into the view model with `.f(...)`. Only `isSeeded` uses `onNext`. The view model is dropping the `persistedStringBehaviorSubject` and `persistedIntBehaviorSubject` helpers in favour of `createBackedSubject`. The fields then probably no longer offer `f`, so every field should be pushed with plain `onNext`, the same call `isSeeded` already uses. I'm not adding a wrapper or alias for `f`. That would keep an unclear name alive with no benefit. `PlaceSelectedHandler` writes some of the same subjects, so it needs the identical switch. Any other callers of these subjects still need a look.

The behaviour has to stay exactly the same. If seeding is already done, nothing is pushed. If `addressData` is null, the address fields and coordinates keep their earlier values. Coordinates are still wrapped with `OptionalFactory.of`. `isSeeded` is pushed only after every other field. A test should feed unseeded data and check two things: each subject holds the expected value, and `isSeeded` turns true only after the others are set. A second case with null `addressData` should show that the address subjects and coordinates are unchanged. A third case, where seeding is already done, should show that nothing is emitted.